Extracting archives does not handle folders well. In tar and tar.gz archives, a folder entry such as "d/" is currently treated like a file, and a file inside a subfolder such as "e/c.txt" fails when its parent folder has not been created. Zip archives with explicit folder entries have a similar problem, since those entries are not treated as folders either. Extraction should recreate the folder structure of the archive for all three formats, so archives with subdirectories unpack correctly and completely.

In both tar paths, each entry goes through destinoEnCarpeta and then into the `!destfile.exists()` branch. There it is created with createNewFile and written through a BufferedOutputStream. A folder entry therefore becomes an empty file. A nested file whose parent folder does not exist yet makes createNewFile fail, probably with an IOException that ends up wrapped in FilesException. The zip path always calls mkdirs on the parent and opens a FileOutputStream, so a folder entry like "d/" is probably opened as a file and fails.

The fix is to branch on isDirectory() in all three loops. For a folder entry I call mkdirs on the destination. For a file entry I call mkdirs on the parent before writing. The existing rule that an already present file is skipped stays as it is for tar. I am not giving up the per-entry destinoEnCarpeta check, because folder entries still pass through it. While I am in these methods, the streams only get closed on the happy path. I'll add finally blocks that use IOUtils.closeQuietly so an exception doesn't leak handles.

The tests need to use archives that actually contain folders. The tar helper should write a.txt, an explicit "d/" entry with zero size, "d/b.txt", and "e/c.txt", which has no folder entry of its own. The tar test should assert the contents of the nested files for both tar and tar.gz. The zip test should include a "d/" entry before "d/c.txt". That checks that folder entries don't break zip extraction and that nested files still land correctly.